Player control bindings and the other data-binding bases extend an opaque class, g_2, instead of the real androidx ViewDataBinding. This makes them hard to read and to check against the data-binding library. They should extend the real binding base so the hierarchy is clear and consistent across the app.

PlayerControlsBindingBase holds the player control views as final fields, among them optionGrid, progressContainer and topGrid. It imports androidx.databinding.g_2 and extends it. That name is unclear, and it hides that this is the standard ViewDataBinding superclass. The other binding bases (PlayerControlBinding, ItemDataBinding, GridBinding and the rest) have the same problem. Callers also invoke g_2.J0 to inflate layouts when they should call ViewDataBinding.inflateInternal. I'm moving all of them together, because a half-renamed hierarchy would not compile.

Here I only swap the import and the superclass to ViewDataBinding. The fields and the constructor contract stay as they are. The inflate call site that casts to PlayerControlsBindingBase moves to inflateInternal with the same arguments. Nearby, KeyValue becomes kotlin.Pair for the map entries. I still need to check that every subclass's super(root, 0, null) call matches a ViewDataBinding constructor. A test should inflate the player control layout and confirm the result is a PlayerControlsBindingBase with its views non-null.